The privacy settings ad runnable still uses an unclear activity type, `z`, and imports the shared config from an old package. Other modules have moved to the standard FragmentActivity type and the common config package. This file should match them so that it builds against the shared library and reads clearly.

Right now AdContainerRunnable keeps its activity as `z`, which comes from `b.o.b`. That name is unclear. It takes CommonConfig and CommonConfigHolder from `app.lib.base`. Its sibling runnables, such as LoadAdRunnable and AdContainerTask, are moving to `androidx.fragment.app.FragmentActivity` and `lib.module.common` for the config classes. If this one is left alone, it will probably not compile once the old config package goes away. It also will not line up with the Function3 banner loader, which is now called with a FragmentActivity. So I am changing the field type, the constructor parameter and the local variable in `run()` to FragmentActivity, and I am changing the two imports.

The body already uses the Intrinsics null checks and Function3, so I leave its logic alone. Whoever builds this runnable, most likely SettingsFragment, has to pass a FragmentActivity, and I still need to check that. A test should confirm that `run()` passes the activity, the CardView and the tag to the configured loader. It should also confirm that nothing happens when no callback is set, which is what the class comment describes.